When a user opens a screen from the main screen's side menu, for example the notification settings reached from the third menu entry, and the main screen is then recreated (by rotating the device, say), that screen should still be on show afterwards. Pressing back should then return to the news screen, with no leftover back-stack entries. Today nothing checks that this holds after recreation. The app could easily come back on the wrong screen, or leave the back stack in a state where back does something odd, which is confusing and easy to break without noticing.

The existing tests in this class open drawer screens on a MainActivity that the splash started. They click an item in menuFragment.menuRecycler and check that a fragment tagged with SwitchNotificationsFragment's class name exists in the support fragment manager. None of them recreate the activity, so nothing pins down what the fragment container holds after a configuration change, or what back does then. That gap matters because MainActivity probably restores its fragments from saved state. If onCreate also adds the news fragment again without checking savedInstanceState, the drawer screen is covered, or the back stack gets an extra entry.

I want a test that runs the real flow. I reuse AccountJobsTest.startMain() to get the intent the splash would pass, then build a fresh MainActivity through Robolectric.buildActivity with an ActivityController, because the controller can call recreate(). After clicking menu position 2 and idling, I recreate and idle again. Then I check the fragment found by id R.id.frag_container, which tells me what is actually on screen. A lookup by tag can't, since it can find a fragment that is present but hidden. The check is that this fragment's class is SwitchNotificationsFragment.

After that I call onBackPressed on the recreated activity and expect NewsFragment in the container with a back-stack count of 0. This catches a duplicated back-stack entry or a duplicated news fragment. I read the FragmentManager once, after recreation, and keep using it after back. It belongs to the new activity instance, so that is fine. If the test fails, the fix belongs in MainActivity's restore path, and that still needs a look. I'll also check that findFragmentById cannot come back null after recreation, since a null would fail with a less clear error.